The list adapter's date-formatting code for each point row carries throwaway locals, such as a copied timestamp and an intermediate GMT string, that add noise without adding meaning. The same pattern repeats across the point and dynamic adapters. Tidy it so the code reads directly, while the displayed day, month and year stay exactly the same.

In getView of PointListAdapter, the publish time from getFabushijian is copied into a local curTime. It is multiplied by 1000 into a Date, turned into a string s via toGMTString, and only then split on spaces into tmpList. The two locals are each used once and carry no meaning. I can inline them: build the Date straight from bean.getFabushijian()*1000 and split date.toGMTString() directly. I keep the Date itself as a local because that is where the existing comments about units and format attach.

Behaviour has to stay the same. The multiply runs in the same arithmetic as before because getFabushijian's return type is unchanged, as the sibling comments about long arithmetic suggest. The split indices 1 and 0 still feed monthView and dayView. Any check is simply that a known seconds value renders the same day and month abbreviation as before. I am applying the same inlining to the pager, collection and dynamic adapters and to the activity and fragment, so the pattern stays consistent.